When the settings screen is rotated or otherwise recreated, it should still hold exactly one settings form. Today the restored form can end up with a fresh copy added on top of it in the same container. That can duplicate state and confuse what the user sees and edits.

In ActivityBase, changeFragment only checks that the layout has an R.id.fragment container. It then sets the intent extras as arguments and, probably, adds or replaces the fragment there. On recreation the fragment manager restores the previous fragment into that container, and the activity's setup likely calls changeFragment again. So a second settings fragment is probably created. I'll also make changeFragment do nothing when getSupportFragmentManager().findFragmentById(R.id.fragment) already returns a fragment. That keeps the restored fragment and its state. Guarding in the base class covers every activity that uses this helper, so no per-activity savedInstanceState checks are needed. I'll update the Javadoc to describe the new no-op case.

The test should build SettingsActivity with Robolectric, set it up, then recreate it. It should count the fragments whose id is R.id.fragment and expect exactly one. I'll add this to the existing SettingsTest scenario after the persisted-values checks.